The PublishDiscussActivity view binding looks up its three views (title bar, content editor, character counter) through an unclear helper, `c.b` from `butterknife.internal.c`. It should use ButterKnife's named `Utils` helpers, as the other activity bindings are being moved to, so the binding code is readable and consistent.

Right now the constructor of `PublishDiscussActivity_ViewBinding` imports `butterknife.internal.c` and assigns `customTitle`, `etContent` and `tvCount` through `c.b(source, id, description, class)`. The purpose of `c.b` is unclear from its name. Its argument shape matches ButterKnife's required-view-plus-cast lookup. The sibling bindings are switching from `Utils.b`, `Utils.a` and `Utils.c` to `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`, so this class should follow them.

I'll change the import to `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` for all three fields. The IDs, description strings and target classes stay exactly as they are, so a missing view or wrong type should still fail with the same field name. There are no click bindings here, so `findRequiredView` and `castView` aren't needed. I still need to check that no other reference to `c` remains in the file, including the unbind section. A simple test would inflate the layout and assert that the three fields are bound to views of the expected types.